Call sites that read rows from the game config tables, such as the mall base table, downcast every lookup result to the concrete row type. The casts are noise, and a wrong cast only fails at runtime. Lookups should hand back the right row type directly, and callers should read it without casting.

In MyMallPO, both the list-pruning loop and the lookup that creates a new MallPO cast the result of Game.config.mall.base.get to MallBaseRow before checking for null and enable. The same pattern shows up across handlers, POs and actions that use mall, equip, reward task, treasure, country war and prophet tables. This probably means the sheet fields are declared with a loose or raw type, so get returns a generic row. Once the config sheets carry their concrete row type, the casts become redundant and can simply go. Suppressing warnings or adding typed helper methods per call site would leave the underlying looseness in place.

Behaviour here should not change. A null lookup still removes the mall from the list or refuses to create the mall, and the enable check is untouched. Whether each sheet declaration actually exposes the concrete type still needs a look. If it does not, these lines won't compile. That makes compilation the main test, plus a quick check that disabled or missing mall ids are still pruned.